Across the configuration panels, the dirty/clean marker on fields and table cells is set with bare numbers, 2 for changed and 1 for unchanged. Readers have to rely on comments or guesswork to know what these mean. The calls should state their intent by name, with no change in behaviour.

In this panel's table cell renderer, column 0's value is the attribute name. I look it up in _htAttributes, cast it to Encryption, and check isDirty. Then BlankPanel.setChangeState is called with 2 or 1. A comment is needed to say that 2 means dirty and 1 means clean. The same magic numbers are repeated in ConfigEntryPanel, ConfigLogPanel, ConfigEncryptionPanel and ConfigSuffixSettingsPanel. So the meaning is spread around as a convention instead of being defined in one place.

I will use the named BlankPanel.CHANGED and BlankPanel.UNCHANGED values in every caller. Once I do, the explanatory comment about 2 and 1 is no longer needed, and I can cut it back to just the column-0 key note. I still need to confirm that CHANGED and UNCHANGED resolve to the same 2 and 1 that setChangeState already handles. That way rendering stays identical. The riskiest mistake would be mapping the two names the wrong way round.

A test should render a dirty row and a clean row and check that each still gets the same change marking as before.